In some of the nine bundled levels, a sliding candy's path may run past the edge of its board. A candy moving that far would leave the labyrinth. The level data needs to be checked so that every moving candy's whole path stays on the board, and the check should keep it that way.

Each level's candies include MoveableImageComponent instances. Each one has a position, an Orientation of X or Y, and a distance it travels. Nothing checks that the position plus the distance along that axis still falls inside level.getSize(). A level file with a slightly too large distance would only show up at play time. I want a rule test alongside the existing ones. It loads levels 1 through 9 with the existing load helper and, for every moveable candy, asserts that the start coordinate plus the distance is strictly less than the board size on the same axis.

The bound is strict because cells are zero-indexed. A path that ends at index size would already be off the board. Candies that are not MoveableImageComponent are skipped. The assertion message names the level so that a failure points to the data file to fix. I am assuming movement only goes forward from the position, so I check only the far end. If some level turns out to fail, the level data has to be corrected rather than the test loosened.